In the year calendar, custom year header and footer binders never get applied: the views get created, but each year's header and footer are left unbound. The calendar view reference also has to be available once the adapter is attached. Year headers and footers should show the content that users bind.

When the adapter builds a YearViewHolder it passes views.header, views.footer and views.monthViews. For the two binder arguments it passes literal nulls. So any year header or footer binder the user configures is never handed to the holder, and the header and footer views stay unbound. The fix is to pass yearHeaderBinder and yearFooterBinder in those two slots, in the same order as the header and footer views. I need to check that these properties exist on the adapter and read from the calendar view's current configuration.

The adapter also relies on calendarView, for example calendarView.post in onAttachedToRecyclerView and calendarView.isMonthVisible when creating the holder. I'll assign it from the attached RecyclerView, cast to YearCalendarView, before posting updateAfterAttach. That way it is set before anything posted or bound later uses it. The cast assumes the adapter is only ever attached to a YearCalendarView. A test should check that a configured year header binder and footer binder actually get invoked for a visible year.